The TV playback control no longer compiles against the current seekbar widget. It still configures the bar with Kotlin property assignments (bar height, active bar height, active radius, progress and knob colour, knob visibility, buffered position), but the seekbar now only offers plain setter methods for these. The control must build again and the seekbar must look and behave exactly as before: same sizes in dp, same colours, knob shown and hidden at the same moments, and buffered progress still updating. This matters because the playback screen cannot ship without it.

Right now `WidgetTvPlaybackControl` sets up its seekbar in `init` by assigning `barHeight`, `activeBarHeight` and `activeRadius` from `6.dpToPx()`, `8.dpToPx()` and `10.dpToPx()`. It writes `secondaryProgress` in `setBufferedPosition`, `progressColor` and `knobColor` in `setProgressColor`, and toggles `drawKnob` in `showControls` and `hideKnobAndSeekTime`. The seekbar class probably exposes these values only through Java-style setters with no matching getters. Kotlin cannot turn a setter-only member into a property, so every one of these assignments fails to resolve.

I could add getters or Kotlin properties to the seekbar so the old syntax works again. That would widen the seekbar's API only to keep call-site style, and other callers are already moving to explicit calls. `WidgetFastSeek` and `WidgetPlaybackControl` are switching to `setDrawKnob`, `setProgressColor` and `setSecondaryProgress`. Calling the setters directly here keeps all callers consistent, and it changes no values. The dp amounts, the `position.toInt()` conversion and the true/false knob toggles all stay the same.

Beyond this file, any remaining property-style uses of the seekbar elsewhere still need a look. A grep across the project for these names would catch them. Testing should check three things. The module compiles. `showControls` makes the knob visible and `hideKnobAndSeekTime` hides it, while leaving the seek-time label alone while `seeking` is true. `setProgressColor` tints both the progress and the knob. A visual check on a TV device should confirm that the bar heights and active radius look unchanged.